Search in SearchActivity still fetches its database from DatabaseProvider, while the schedule database is now owned by DatabaseManager. Search should read the same database the rest of the app uses, so that results follow the selected language and the installed schedule version.

SearchActivity escapes the search pattern by doubling quotes, then asks DatabaseProvider.getInstance(this).getDatabase() for a SQLiteDatabase and runs its query on it. The schedule database now lives behind DatabaseManager, a singleton that opens the file for the selected language and the installed version, read-only. QueryCursorLoader already reads from DatabaseManager. So I'll switch the import and the lookup to DatabaseManager.getInstance(this).getDatabase(). That keeps the same call shape, and I won't keep a second access path alive.

DatabaseManager.getDatabase returns null when the file for the current language and version is missing. I still need to check that the search code handles a null db. The comment says that without app data no query runs and only the empty view shows, which suggests a guard exists. I should also look for other remaining DatabaseProvider callers. A test should confirm that search finds rows through DatabaseManager and shows the empty view when the database is null.